In VideoFrameReader, the field holding the CameraHelper is called pendingResult, and resetReaders takes a flag named keepPending. When that flag is true, the helper is detached and dropped, which is the opposite of what "keep" suggests. The names and doc comment should say what actually happens, so callers don't pass the wrong value.

Today resetReaders(boolean keepPending) takes the lock. If the flag is true, it clears the listener on this.pendingResult and sets the field to null. Either way it then calls clearReaders and handles the frame pool. So passing true throws the helper away, which contradicts the parameter name. The field name pendingResult doesn't fit either: it holds a CameraHelper whose listener gets frames, not some pending result. I'll rename the field to cameraHelper, the parameter to detachHelper, and the local to helper, and reword the doc comment to match. I'm renaming instead of flipping the boolean's meaning, so existing callers keep their behavior.

Since the field is public, any code outside this class that reads or writes pendingResult still needs a look and will need updating; the compiler should flag it. Callers of resetReaders need no change. A test should check two things. With true, the helper's listener and the field both end up null. With false, the helper stays in place. In both cases the readers are cleared.